The POI map snapshot view talks to Glide through short, unclear names: single-letter packages and classes, and a cryptic transition call. This makes the image-loading code hard to read, review or maintain, and it does not match how the library's API is normally written. The code should use Glide's real public API names while keeping the same loading, fade and failure behaviour.

The snapshot view loads the map image with Glide. It applies a RequestOptions override of Int.MIN_VALUE so the image keeps its original size. It attaches a RequestListener whose onResourceReady and onLoadFailed post work back to the view. The listener's parameter types and the transition are written with unclear names: j_2 for the target, a_2 for the data source, q_2 for the load exception, and U0(d_2.i()) for the transition. Nobody can tell what these mean without looking them up, and they are fragile. I will swap them for Glide's public types: Target, DataSource, GlideException, and .transition(DrawableTransitionOptions.withCrossFade()). The d_2.i() call is probably the cross-fade factory, and I will confirm that before changing it so the visible fade stays the same.

The override signatures have to match the listener interface exactly. The target stays nullable in onResourceReady and non-null in onLoadFailed, and the model keeps its current nullability. The same cleanup is needed in the banner view, flip transformation, and location resolution code. The bodies of the listener callbacks stay as they are. A test should check that a successful load still shows the image and that a failed load still shows the failure image. It should also confirm the project compiles against the Glide version in use.